Several test classes each keep their own private copy of the same helpers. One helper records a backend answer, one waits until that answer has arrived, and another pulls a list to refresh. The copies can drift apart. These helpers should live in one place that all tests share, so each test class stays short and consistent.

NetworkOperatorTest has two private static methods. `listener` returns a Volley `Response.Listener<JSONObject>` that stores the response in `answer[0]`. `answered` returns a `TestEnv.Condition` that holds once `answer[0]` is non-null. SettingsMediaJobsTest carries identical copies. ClansJobsTest carries its own copies of other helpers such as `pull`, `find` and `row`. The cause is plain duplication. I am moving these into TestEnv, which already holds shared helpers like `api`, `createClan`, `idleUntil` and `Condition`, so one definition serves every test class.

In this file I delete the two private methods and statically import `TestEnv.listener` and `TestEnv.answered`. The call sites stay the same because the signatures match. The `Response` import here probably becomes unused, so that still needs a check. TestEnv has to make both helpers public and behave exactly as before. No new test is needed: the existing NetworkOperatorTest cases should compile and pass unchanged.